The trip interactor still reads the current Sydney time through its injected date-utils helper, while neighbouring trip, widget and refresh code reads it from the shared time formatter. The widget config type it uses also now lives under a DTO name. The interactor should follow both, so every part of the feature reads the same clock.

Right now `resolveBaseDateTime` builds a default from `dateUtils.nowInSydney()` minus 600000 ms and uses it only when the repository has no stored base time. The widget request path takes a fresh `dateUtils.nowInSydney()` as `now` and never uses the stored base time. The code around it, such as the loader, auto-refresh, stops task and availability check, is moving to `TimeFormatter.nowInSydney()`. If this class keeps `dateUtils` for the clock, the feature has two clock sources that tests have to fake separately. I replace both calls with `TimeFormatter.nowInSydney()` and leave the offset and the stored-value logic as they are. I also need to check that `app.datetime.TimeFormatter` is imported in this file.

For the widget config, I import `GalreTorWidgetConfigDTO` under the alias `GalreTorWidgetConfig`. That keeps every reference in the class unchanged, and renaming them all would add noise. Tests should check three things: with no stored value, the base time is about now minus 600000 ms and gets saved; a stored value is returned unchanged and not saved again; widget requests start from the current time.